The store book item binding and its sibling bindings are built on the project's own root-view interface and child-lookup helper rather than the standard AndroidX view binding types. Code that expects a regular ViewBinding cannot take them. Other bindings, such as StoreBookItemBinding3, already implement ViewBinding. All item and dialog bindings should follow the standard AndroidX view binding contract consistently.

Right now StoreBookItemBinding implements RootViewProvider from the binding package. In bind it calls app.prediction.ViewFinder.findChildViewById for the book tag, the cover and the name. If any of them is null, it breaks out of the missingId block. StoreBookItemBinding3 already implements androidx.viewbinding.ViewBinding but still uses ViewFinder, so the codebase is half-migrated. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, which is the standard helper. It has the same shape: it takes a root and an id and returns the typed child or null. The missingId control flow and the id order stay as they are, so the reported missing id does not change. The class already exposes a public rootView field, and ViewBinding requires getRoot(), so I need to check that the existing root accessor satisfies that signature.

StoreTopicItemBinding, LanguageSelectItemBinding, BookItemBinding, DialogType4Binding and the remaining bindings need the same edit. Once nothing references ViewFinder or RootViewProvider, they can probably be retired, but I still need to check for other users first. A test should inflate each layout and confirm that bind succeeds and that getRoot returns rootView. It should also confirm that a layout missing book_tag still fails with that id.